Several composable content lambdas in the config UI, and in battle and pet item screens too, get localized text by calling a string-resource helper on `PetResultScreens`. That class is a pet result screen, so generic UI code depends on an unrelated screen just to turn a resource id into a string. These callers should instead resolve strings through the shared general-purpose lookup. Every subtitle, label and heading must render exactly the same text as it does today. The aim is to cut this cross-feature coupling so the pet result screens can change without breaking unrelated UI.

Each case in `ComposableContentLambda` follows the same pattern. It checks whether `(p2 & 17) == 16` and `composer.C()` hold, and if so it calls `composer.P()` to skip. Otherwise it resolves a fixed resource id, such as 2131689571, 2131690901 or 2131689599, through `PetResultScreens.stringResource(id, composer)`. The result goes either to `N.d5_2.b` with mask 131070 or to `TitleComposables.Subtitle`. A couple of cases also read a style and a color from composition locals and pass them along with different masks. The only link between this file and `PetResultScreens` is that one lookup call.

The problem is the dependency direction, not the behaviour. A config screen importing a pet result screen class just to read strings makes that screen a de facto utility holder. Every file that does the same is tied to it. `PetItemContent`, `ButtonContentLambda` and `BattleListScreen` use the identical call, so this is a pattern across the codebase rather than a one-off in this file.

My plan is to call `S2_2.i(id, composer)` directly at every site, with the same id and the same composer, and change the import to match. The class name `S2_2` is unclear, but it lives in the same `app.pet.ui` package and takes the same arguments. I still need to confirm that it resolves strings the way the old helper does, because the whole change depends on that being true. I considered keeping `PetResultScreens.stringResource` as a thin forwarder and leaving callers alone. That would keep the coupling I am trying to remove. Writing a local lookup inside this file would duplicate logic that already exists. Pointing every caller at the shared function is the smallest change that actually breaks the link.

The edge cases are about keeping everything else identical. The resource ids must not move between cases. This matters most where cases differ only by id, such as the three `Subtitle` cases and the `N.d5_2.b` cases that check scope names. The skip checks, the style fields (`k` in one case and `n` in another), the color read, the `R0.y_2.m` argument, and the masks 65528 and 65502 all stay as they are. In the other files, some id choices are ternaries on `this.flag`, and in `BattleListScreen` the empty-`formName` fallback is also a ternary. Only the function being called changes; the conditions do not. I will not touch the existing null handling of `formName`.

Beyond this file, the same swap goes into `PetItemContent`, `ButtonContentLambda`, `BattleListScreen` and the remaining callers. Each needs its import updated, and a leftover import of `PetResultScreens` would flag a missed site. Afterwards I want to search for any remaining callers of `PetResultScreens.stringResource`. Whether to delete that method is a separate decision that needs its own look, since other code may still depend on it.

For tests, the key thing to pin down is that each lambda case renders the same string for its resource id as before. A compose UI test per representative case, covering a `Subtitle` case, a plain text case and the styled case, should check the displayed text against the expected resource. A test of the `flag`-driven heading in `ButtonContentLambda` should check both branches. A test of the empty-`formName` fallback in `BattleListScreen` would guard the conditional paths. The build itself does not confirm that no import of the old helper remains in the touched files.